The settings tab's brightness, music volume, sound effect volume, area sound volume and screen mode do not last between runs. Each time the client starts, they go back to their defaults, while hidden roofs and the remembered username already survive a restart. The player should find these levels as they left them. When nothing has been saved yet, the defaults should apply: brightness 1, the three volumes at full (3), and the fixed screen mode (0).

Right now the preferences object keeps only three booleans and the remembered name: hidden roofs, the masked login name (enabled) and whether the username is remembered. load fills them from preferences.properties using Boolean.parseBoolean, and Timing.savePreferences writes them back. The new Options code is going to read preferences.brightness, musicVolume, soundEffectVolume, soundVolume and screenMode when the game starts, and write to them whenever one of their vars changes. So those fields have to exist on the preferences object and be loaded and saved with the rest.

I'll add five int fields with initialisers that match the in-game defaults: brightness 1, the volumes 3, screenMode 0. A fresh object, or one read from a file with nothing in it, then behaves the way the client does today. Loading goes through a small helper that falls back to the field's current value when the key is missing. That matters because older files have none of these keys, and the booleans cannot be used as a model here: Boolean.parseBoolean of null is just false, but Integer.parseInt of null throws. Timing.savePreferences gets five matching setProperty calls under the same key names. The file's header comment needs to describe the new values too.

One edge case remains: a value in the file that is present but not a number will still make parseInt throw. I am not guarding against that, since only the client writes this file. Tests should check three things: a file without the new keys gives the defaults; a save followed by a load round-trips each level; and the existing boolean and username handling behaves the same as before.